Each Robolectric screen test builds its own fake phone. It starts a stub proxy server in setup, stops it in teardown, and writes its own loop that sleeps and idles the main looper until an answer shows up. The More screen version-row test also keeps a private copy of the code that writes an offered version into version.json. These copies have already begun to drift apart. The wanted outcome is that the version-row test uses the shared test setup for the proxy, the server lifetime and the waiting. It should then shrink to its actual checks, which stay the same.

Right now MoreActivityTest builds a StubServer on port 0 in setUp and routes the upgrade host to an UpgradeServer backed by a temporary version.json and apk. It calls useAsProxy, then launches MoreActivity with Robolectric.setupActivity. An @After method stops the server. tapVersionRow clicks R.id.more_version and then polls: up to 500 times it sleeps 10 ms and idles the main looper, stopping once a toast appears or the latest dialog is an UpgradeDialog. A private offer(int) writes JSON with a fixed versionName, upgradeLevel 2, some notes and the apk URL.

The same server setup, teardown and polling appear across the other activity and fragment tests, which are moving onto a shared Phone JUnit rule. The rule owns the stub server and its teardown. It also provides a static await for the polling and helpers for network state and tabs. Keeping a hand-rolled copy here leaves one more spot where the proxy lifecycle or the wait budget can quietly differ from every other test.

So I make Phone a @Rule in this class and delete the StubServer field and the tearDown method. setUp now adds the upgrade route to phone.server instead of building its own server, and I need to confirm that route() works on a server the rule has already started as the proxy. I keep Robolectric.setupActivity(MoreActivity.class) rather than phone.start(), because phone.start() returns a MainActivity, as the other tests use it, and this test is about MoreActivity. I pass the existing toast-or-dialog condition to Phone.await, so the stopping rule stays the same and the bound and looper idling now live in one place. I should check that await idles the main looper between polls the way the old loop did, or the AsyncTask result will never be delivered. For offer I switch to a static import of LormedexApUtilTest.offer and pass it the file, the version code and upgrade level 2. That keeps the same version.json content that LormedexApUtilTest already writes, so the two tests cannot drift apart. Unused imports go: Looper, After, Files and StubServer.

One edge case sits between calls. The test rewrites version.json between taps, and the rule keeps a single server for the whole test, just as before. That means the UpgradeServer reads the file on each request and the sequence still works. The middle step, which produces the http-fail toast, depends on whatever lines fall between the hunks, and I leave those untouched. Any that reach the connectivity manager still work the same way.

The assertions stay as they are. With 14 offered, the test expects the version_best_news toast. Then comes the wifi_details_http_fail toast. With 15 offered, the checking dialog, which is second to last among the shown dialogs, must no longer be showing, and an UpgradeDialog must be up. If these still pass with the rule in place, the shared setup matches the old behaviour.